When the main screen is destroyed and made again, for example on rotation, it stops working properly. Tabs may not switch, and the training-camp entry points may not open. After the screen is recreated it should come back on the home tab, switch between tabs normally, and open the camp detail from sign-up, re-sign-up and the lesson tab's camp cover.

Today MainActivity's onSaveInstanceState only calls super. On recreation the restore branch reads the three tabs back with getFragment under HOME_KEY, MALL_KEY and MINE_KEY, but nothing was ever stored under those keys, so the tab fields probably come back null and addToList is fed nulls. I will store only the tabs whose isAdded is true. Putting every tab unconditionally would likely fail for tabs the user never opened, because those are not in the manager. On restore, any tab missing from the bundle gets a fresh instance. HomeSelectFragment has no no-argument constructor, so the system cannot rebuild it. Its homeFragment link is also lost, so in initView I take getParentFragment and point the parent's homeSelectFragment back at the rebuilt page. jumpTrain can also run before onGetTrain has set goodId, so it should return early while goodId is null.

The test opens Mine, leaving the lesson tab unopened and therefore unsaved, then rotates. It checks that the home tab is shown, that Mine can be reached again, and that the camp name loads. Finally it checks that btn_sign_up, btn_resign and the lesson tab's riv_train_cover each open TrainDetailWebActivity.